HorizontalProgressView does not compile: its rounded bar asks `TypedValue` for a dp unit constant that Android does not define. The bar should build again and keep drawing its filled part with 3 dp corners, so the screens using this view work.

When `progress` is above zero, `onDraw` calls `canvas.drawRoundRect` for the filled part of the bar. Both corner radii come from `TypedValue.applyDimension` with `TypedValue.COMPLEX_UNIT_DP` and 3f, against `Resources.getSystem().displayMetrics`. Android has no `COMPLEX_UNIT_DP`; the density-independent unit is `COMPLEX_UNIT_DIP`. The reference doesn't resolve, so the file fails to build. The new views in this set of changes already use `COMPLEX_UNIT_DIP` for the same conversion.

I could pull the conversion into a private `dp()` helper, as `AiRoleItemView` and `MapSmallNodeView` do. But those helpers return `Int`, and this call needs a `Float` radius. So I'll just swap the constant in both radius arguments and leave the rest of the call alone. Nothing else in this file should need to change, and the `progress > 0f` guard stays.

A test should check that the view builds, and that after a draw with non-zero progress both radii equal 3 times the system display density.